Several local variable and parameter names describe the wrong thing. In ConfigMapper.getData the map of ad settings is called postEntityObject, though it holds config, not a post. Similar mismatches appear in the comparators, the pager adapter, the data mapper and the rate manager. Names should match what they hold, so the code reads truthfully. Behaviour must not change.

In getData I read the "ads" object from jsonItem and fill a HashMap with two entries, keyed by Config.ADGRIDVIEWKEY and Config.ADDETAILVIEWKEY. Each value comes from the JSON when the key is present and otherwise falls back to the integer parsed from the matching string resource. I return the map, or null when a JSONException is thrown. The local is called postEntityObject, which is probably left over from a post-mapping class and misleads anyone reading it. I am renaming it to config. The map type, the keys, the fallback logic and the null-on-exception path all stay exactly as they are, so only readability changes.

The same sort of cleanup belongs in the other classes. The comparators get post1 and post2 in place of file1 and file2. The pager adapter's constructor parameter numbOfTabsumb becomes numbOfTabs. The local user inside the loop in DataNetMapper becomes post. RateManager's Context parameters, now named activity, become context. All of these are local or parameter names, so callers need no update. There is nothing new for a test to pin down. Existing tests should still pass, and it is enough to confirm that getData still returns both keys as Integers.